The heating temperature dial can end up showing a picture that does not match the latest reading. If a new temperature arrives while the dial is still animating towards an earlier one, the older animation keeps running and can finish last, leaving the wrong frame. After a reading at or below -40 clears the dial, a following reading equal to the last target before that shows no picture at all. The dial should always settle on the frame for the most recent reading, including after a -40 reading.

Today `playTempAnim` builds a fresh `ValueAnimator` from `lastTemp` to the new target and starts it. It never stops an animator that is already running. Its duration grows with the distance moved, so a long climb to 60 followed at once by a short step to 59 leaves two animators writing to `ivTemp`. The longer one ends later and overwrites the frame for 59 with the frame for 60. The branch for readings at or below -40 has a second fault. It shows -40 and clears the image, but it leaves `lastTemp` unchanged and does not touch any running animator. That animator can repaint a frame after the clear. Worse, if the next reading equals the old `lastTemp`, the same-target early return in `playTempAnim` skips the animation, and the dial stays blank.

I will keep a reference to the current animator in a private field. I will cancel it before starting a new one in `playTempAnim`, and also in the at-or-below -40 branch. That branch will also reset `lastTemp` to -40, which matches the initial value the comment already describes, so the next reading animates up from the lowest frame. I prefer `cancel()` to `end()`: `end()` would jump the old animation to its own target and paint a frame that is already out of date. I will update the comments on `setTemp` and on the line that sets `lastTemp` to describe the new behaviour.

A test should pin down two cases. First, start the screen at -12, post 60 and then 59 back to back, and let the looper idle. The text should read 59 and the image should be `temperature_99`. Second, post -45 and then 59. The dial should again end on 59 with `temperature_99`, not blank.